In the GSM metrics, the modulation-type field and the timeslot power check can read a different TSC_ARR/power slot than the TSC field reads through getRawValue, especially when the channel scan type is 0. The fields should always agree on which slot they use, so that 8PSK detection and power limits match the reported TSC value.

Right now the modulation-type metric calls getRawValue but then ignores it for the type. It reads the integer array again with getIntegerArrayReadingValue, indexed by xIndexOrig from the XY container at metricsIndex. The comment says this is the same TSC_ARR entry that the TSC field reads, and that the two fields must share the 16 threshold for 8PSK. The lower timeslot power check also always indexes getPkTsPwrArr with xIndexOrig. Its own comment admits that getRawValue reads slot 0 when the channel scan type is 0. So with scan type 0, both places read a different slot than the TSC value does. The threshold then checks data that does not belong to the displayed TSC.

For the modulation type I will cast rawValue to int. That reuses the exact reading, and the invalid-value check already uses the same rawValue. For the power check, getPkTsPwrArr is a separate array, so I cannot reuse rawValue there. Instead I pick index 0 when getTypeOfChannelScan() is 0, and xIndexOrig otherwise, mirroring getRawValue. I should still look at getRawValue to confirm its scan-type condition matches this. A test should use scan type 0 with xIndexOrig not equal to 0, and check that modType and tsPwr come from slot 0. A second test should check that other scan types still use xIndexOrig.